The GraphQL reader adapters still implement an opaque interface, j2.m_2.b_2, with a single method `a`. That makes the object-reading callbacks hard to follow and out of step with the rest of the codebase. The explore-category fragments reader should use Apollo's named ResponseReader object-reader contract and should keep delegating to the same category fragment mapping.

FragmentsReader currently implements j2.m_2.b_2. Its `a(j2.m_2)` passes the reader straight to `owner.exploreCategoryFragmentMapper.a`. What these names mean is unclear, and the same pattern repeats across the graphql and graphql2 adapters. Each of them is really a ResponseReader.ObjectReader whose `read` method takes a ResponseReader. I'm moving them all to that interface together, so every caller that passes these objects into readObject-style calls sees the same type. Converting one class alone would break the others' interoperability.

In this class the delegate changes too. The mapper field on the FragmentsMapper owner becomes `exploreCategoryFragmentFieldMapper` and is called through `map`. So GetExploreCourseDataQuery's FragmentsMapper needs that field and method, and I'll check this in the same pass. The same applies to any remaining `a(...)` calls on delegates elsewhere, which I'll leave alone unless their types also move. A test should confirm that `read` returns exactly what the category fragment mapper produces for a given ResponseReader.